Opening an image through InformationActivity crashes when the content provider behind the URI has no MediaStore DATA column, as some document or cloud providers do. The path lookup should fall back to the raw URI path instead of crashing, so these images can still be shown.

Right now getPath starts from uri.getPath() as a fallback, queries the content resolver with a projection of MediaStore.Images.Media.DATA, and uses getColumnIndexOrThrow on the cursor it gets back. The fallback only covers a null cursor or an empty result. A provider that doesn't know the DATA column can reject the projection and throw IllegalArgumentException from query itself. If it returns a cursor anyway, getColumnIndexOrThrow throws IllegalArgumentException too. Neither case is caught, so the activity crashes.

I'll catch IllegalArgumentException in both places. A failed query sets the cursor to null. A missing column is caught inside the existing try, and the finally block still closes the cursor. In both cases imagePath keeps the raw URI path. I'm not switching to getColumnIndex with a -1 check because that alone wouldn't handle the query throwing. A test should use a provider without a DATA column, both the rejecting kind and the kind that returns a cursor without the column. It should check that getPath returns uri.getPath() and that the cursor gets closed.